The app-check internals callback class is hard to read and review. Locals reuse the field names `target` and `type`, or carry vague and wrong names: `value`, `elapsedTime` for what is really a retry delay, `str`, `arrayList`, `i`. Argument arrays are built by hand for logging and formatting. Some casts are redundant. Each `d0.c_2` callback case reads `HiddenActivity.c` into a variable that is never used. One comment says "notify" where the task saves the token. I want this cleaned up so the code says what it does. Behaviour must not change: retry backoff, offset updates, the debug-token message and the token-handling order.

This class multiplexes many callbacks on `type` and `target`, and several locals work against that. In the filter default branch, a local named `target` is declared right after the field `target` is read. That is legal, but a reader can easily mistake which one is meant. I'll name it `document`. In `then`, the switch variable is `i`, while `onComplete` uses `type`, so I'll use `type` for consistency. In `onFailure`, the `m4.f_2` object is `value` and the delay is `elapsedTime`. The comment makes clear this is a retry delay: it starts at 30, doubles, and is clamped at 960 once it reaches or passes that. So `refresher` and `retryDelay` fit better. The comparison `>= 960` and the assignment back into `e` before scheduling stay exactly as they are.

The hand-built arrays are noise. For the "Updating offset: %s" log, the array exists only to hold `updatedOffset`. For the debug-token message, it holds five values. `String.format` is varargs, so passing the five values directly is the same call. The order must stay token, `provider.c()`, token, `options.d_2`, `options.c`, which matches the placeholder comment already there. For `s8_2.a`, I'm relying on it probably being an `Object...` method. I still need to confirm that signature, because otherwise the inline form won't compile or will bind differently.

There is one subtle edge in the format arguments. Today `options.d_2` and `options.c` are cast to `String` before formatting. If either ever held a non-String, the current code would throw a ClassCastException, while the direct form would simply format it with `%s`. For the real values this is presumably always a String, so the output is identical. It is still worth being aware of.

The `int ignored = HiddenActivity.c;` reads in cases 3 to 6 do nothing with the value. Removing them lets me drop the `HiddenActivity` import. The one thing a static field read can do is trigger class initialization. I should check that no behaviour depends on `HiddenActivity` being initialized at that moment, though I expect nothing does.

Other cleanups are smaller. The cast on `docs.get(0)` looks redundant, probably because `docs` is already typed with `j5.k_2` elements. I need the compiler to agree, otherwise I keep it. `arrayList` becomes `documents`, and `str` becomes `rawToken`. `rawToken` is used twice, for `s2.x_2.e` and for each change listener, so it has to remain a single captured value. In case 17, the executor runs a `SaveTokenTask`, so "notify" in the comment and the `notifyTask` name are misleading. I'll describe it as saving the token on the executor, then keeping it in memory in `m`. The ordering itself doesn't move. The companion pipeline-builder file gets the same kind of tidy-up: dropping a redundant `requireNonNull`, an empty spread array and the suppressions on its unchecked casts.

Tests should pin the behaviour that must survive. The retry delay runs 30, 60, 120, 240, 480, 960, 960 across repeated failures. The backfill offset keeps the max of the batch result and the existing batch id. The debug-token log message puts its five arguments in the right order. The filter predicate returns true only for a non-empty result. Batch lookup converts every document with the response-wide version. Token handling still saves on the executor before updating memory, rescheduling and notifying sinks and listeners with the same raw token string.